Three request builders in our protobuf request manager (the search suggestion query, the tag list query and the tag resource query) go through builder types with unclear short names and methods called `a`, `b`, `c`, `d`. Nobody can tell which field each call fills without digging elsewhere, so a swapped argument or wrong field is nearly invisible in review. I want these three methods to read plainly: each value should visibly go into its named request field. The bytes sent to the server must not change.

Right now the three request methods each get a builder from `newBuilder()` on the message class, `SearchSugProtos$QuerySugRequest`, `GetTagsProtos$TagsRequest` or `GetTagResProtos$TagResRequest`. But they hold it in variables typed as `fpg`, `fpw` or `fpp`, imported from the `app` package. They then call single-letter methods on it. In the suggestion query, `a` is called twice, once with the common request and once with `req`. Then `b` through `f` receive imei, imsi, uid, code and appver, each guarded by `TextUtils.isEmpty`. Finally `d()` produces the message. The two tag methods follow the same pattern with a `location` string, an optional `appVer` and, in the tag resource query, a `tagId`.

The trouble is readability. The only way to know that `b` means imei is to count positions and match them against the proto definition. The letter also means different things in different places: `b` is imei in one builder, appVer in the tag list builder and tagId in the tag resource builder. Reviewing or extending these methods means cross-referencing every time.

The message classes already have nested builder types, `SearchSugProtos$QuerySugRequest$Builder`, `GetTagsProtos$TagsRequest$Builder` and `GetTagResProtos$TagResRequest$Builder`. These have descriptive setters and `build()`. So I'll type the local variables as those builders and call `setBase`, `setReq`, `setImei`, `setImsi`, `setUid`, `setCode` and `setAppver` for the suggestion query. For tag list I'll use `setBase`, `setLocation` and `setAppVer`. For tag resources I'll use `setBase`, `setLocation`, `setTagid` and `setAppVer`. The setter names have to match the proto field names exactly, including the casing differences like `setAppver` versus `setAppVer` and `setTagid`, so I'll check each against the generated class. The mapping depends on the current letter order: `a` to base and the first string, then `b`, `c` and so on in the order the arguments appear. That is my reading, and I'll confirm it against the field order before trusting it. I'm not writing a wrapper or helper around the old short names, because that would just hide the same ambiguity one level down.

The behaviour around the setters stays as it is. The suggestion query still skips empty strings, the tag methods still skip a null `appVer`, and `location` is still passed through `String.valueOf`. The chained calls in the tag methods still work because protobuf setters return the builder. The request ids (0, 70, 71) and command strings ("6013", "6014") passed to `startRequest` are untouched. Once nothing in this file refers to `fpg`, `fpp` or `fpw`, those imports go. `app.afx` is still imported and I leave it alone. Other files may use the same short builder types; they need a look and may be converted the same way.

One subtle risk is that `d()` is probably `build()`, but it could be `buildPartial()` or something else. If required fields are declared, `build()` would throw where the old call might not. I'll check whether these protos declare required fields and whether `commonRequest` is always complete when it reaches here.

For tests, the thing to pin down is that each of the three methods serializes to exactly the same bytes as before for the same inputs. That includes cases where optional strings are empty or `appVer` is null, so those fields stay unset. A test that parses the payload handed to `startRequest` and asserts each field by name (imei in imei, tagid in tagid, location as the decimal string) would catch any mix-up in the mapping.